Downloading a resource through the ResourceManager tells callers only whether it succeeded or failed. Screens that fetch larger files cannot show how far a transfer has got. Callers should be able to hear the byte progress of a download they start, while existing callers of downloadResource(url, callback) keep working unchanged. A cache hit, or a request for a URL that is already downloading, has no transfer of its own to report, and that is acceptable.

Right now downloadResource(url, callback) works out a cache key and a local path. It reports success straight away if the file is already there. Otherwise it calls downloadFilesFromNetwork, which builds a DownloadTask with an HttpTask.Listener and executes it in one expression, leaving nowhere to attach anything else. A completion listener is all the task ever receives, so progress never reaches a caller. The DownloadTask already accepts a progress listener through setProgressListener, so I don't need to build a new mechanism. I'll keep the task in a local, set the listener on it, and then execute it. I thread the listener through as a new parameter on downloadFilesFromNetwork, and add a three-argument downloadResource overload. The old two-argument method delegates with null, so no current caller changes.

The listener belongs to the caller that actually starts the network fetch. If the file is cached, or a download for the same key is already under way, that caller gets no progress, and I'll say so in the javadoc. It would be wrong to attach a second caller's listener to someone else's task. A null listener has to be fine, and I'm assuming setProgressListener tolerates null; that still needs a look. The wrapping ResourceManager's download method will take an OnDownloadProgressCallback and adapt it. Its one caller, WebBridge, moves to downloadResource. A test should check that progress fires only for the call that starts the fetch, and that the two-argument path behaves as before.